The quiz screen keeps its loaded questions in a field called `list2`. The name says nothing about what it holds, and the same kind of generic numbered name turns up in the other music screens, sometimes with different element types. Anyone reading the exam, daily-practice or chapter logic has to trace back to the JSON loading to learn that it is the question bank. I want the field to have a descriptive name that says it holds the quiz questions. The comments that mention it should use the same name. Quiz behaviour must stay exactly as it is.

In this activity, `list2` is filled from the question JSON with Gson as a list of `Wurenjidatibean`. Its size is logged and then `changeData()` runs. After that, every "next question" path reads the question, options and answer from it at `tinumber`. Those paths are `getNext`, `getsjNext`, `getmeiriNext` and `getzhangjieNext`. The last three also shuffle it when `tinumber` is 0, and they cut it with `subList` to 100, 10 and 50 entries. The name `list2` hints that a `list1` exists somewhere. That hint is misleading, and it hides the fact that this is the single question source the whole screen depends on.

I'm calling it `questionList`. That describes what the field holds without tying the name to one mode. The same list serves the sequential practice modes and all the capped random modes. A name such as `examList` would be wrong for daily practice. This is the only field of that type in the class, so nothing else needs telling apart.

The rename has to reach every use: the declaration, the Gson assignment and the size log. It also has to reach the shuffle calls, the three `subList` views and the repeated get-question/options/answer lines in all four "next" methods. The comments need the same update. The Javadoc on `changeData` says the practice modes go through the list in order. The comments in the shuffled methods state the minimum sizes needed to avoid `IndexOutOfBoundsException` from `subList`. Both should name the new field, so the comments keep matching the code. A few comment lines get longer and need rewrapping. The field is private, so nothing outside the class can refer to it. I should still search the project for any reflective or string-based access before I'm confident.

I'm making the same kind of rename in the sibling screens in this pass so the naming stays consistent. In the "yinyuethree" fragment, `list2` becomes `kaojiList` and `list3` becomes `qitaList`. In the "yinjimore" activity, `list3` becomes `videoList`. The home fragment's `chuanda` becomes `bannerList`. Each of those has comments that describe position-to-list mappings, and those comments need the same treatment.

I'm deliberately leaving the behaviour alone, even the awkward parts. The `subList` views are used only for their size, while the question is still read from the full list. The caps assume the asset holds enough entries. The shuffle only fires when `tinumber` is 0. Changing any of that would turn a naming cleanup into a behaviour change. The existing comments already describe those constraints, so I'm keeping them with the new name.

A test can't observe a rename directly. What needs checking is that the mode-dependent flow behaves as before. Daily practice should stop with the completion toast once `tinumber` reaches 10, and the exam mode at 100. The chapter path in `getzhangjieNext` should stop at 50. The plain sequential path should stop at the full list size. In each case the timer should stop and the last question should stay on screen. A successful compile plus a quick run through one mode of each kind should be enough to confirm nothing was missed.